The bus-line search home screen's history list adapter still binds its views through the R2 id class. The project is moving off R2, and other modules are already switching their ButterKnife bindings to plain R ids. This adapter should do the same, so the module builds consistently and its line rows and "clear history" row still bind as before.

Right now HistoryLineAdapter's two holders, LineViewHolder and ClearLabelViewHolder, take their @BindView ids from R2.id: the line name, time and price, start/end station, the container, and the clear-history layout. The file has no import of the module's R class, so I need to import com.fenvolin.busride.busline20.R and point each annotation at R.id with the same id name. CollectedLineAdapter in the same package gets the same treatment. The insidecode and launcher classes drop their R2 imports too.

ButterKnife annotation values must be compile-time constants. That only works if this module's R.id fields are final, so I still need to check how the module is built before trusting the switch. I keep every field name and id name unchanged so layout lookups stay identical. The check is that the module compiles without R2 and both row types still bind and respond to clicks.